The subscription job tests never exercise a subscriber who is still on the old Premium plan. Such users should be offered an upgrade to the current plans when they tap "change plan" on their subscription screen. At present no test checks that this screen opens, that it lists the current plans and prices, or that choosing Super Premium asks for confirmation. Add end-to-end coverage for this path: redeem the coupon that grants the old plan, sign up, go to the subscription info screen, and verify the upgrade offer and its confirmation prompt.

The existing tests in SubscriptionJobTest drive the app through real screens against a test server. They redeem coupons such as TELCO-PREMIUM and then read the account back with serverAccount to check that the account "type" is "newpremium". None of them reaches the state where an account is on the older "premium" type. So nothing confirms that the "change plan" button on the subscription info screen goes to UpgradeActivity for these users. Nothing confirms what that screen shows either.

The only way I know to get an old Premium account is the BANK-BASIC coupon. It is single-use, so this must be the only test that redeems it, and the doc comment should say so, so nobody reuses it elsewhere. The flow copies the existing coupon tests. I open couponScreen and enter the code. I wait with until for continueButton to be enabled, tick terms_check, continue, and enter a fresh email built from System.nanoTime(). Then I follow to the identification activity, call signUp, and follow through main to the activity that shows the welcome dialog. I assert the server reports type "premium" before going further. That check pins the precondition, so a later failure means the upgrade path is broken and not that the coupon gave the wrong plan.

Dismissing the dialog's btn_ok restarts the app, so I follow into a new MainActivity. From there tapOverflow with R.string.menu_subscription opens the info screen, and I click change_plan_button. Checking the followed activity with an is-UpgradeActivity assertion is more direct than inferring from texts. The import for UpgradeActivity must be added. The plan list probably loads asynchronously, so I wait with until for "Super Premium for 16.90/month" and only then assert that "Premium for 8.90/month" is also present.

Finally I click super_premium_upgrade_button and read the latest dialog through ShadowDialog. I assert it contains "Change to Super Premium for 16.90?". I stop at the prompt and don't confirm it, so the test covers the offer and the confirmation wording without depending on a completed purchase. The run(1000) and run(500) pauses mirror the neighbouring tests, which wait for network-driven transitions.